GradeSelectViewHolder still depends on GradeData and ResourceUtils, while the surrounding code now reads grade items as GradeTree and applies resource colours through the shared LogBuilder helper. This leaves the holder out of step with those modules. It should use the same grade model and colour helper as the rest, and the grade selector's behaviour must not change.

Today the holder's listener reads the selected row through item.getData() as a GradeData and copies data.gradeId into selectedValue, skipping the copy when the item or its data is null. When a row is unhighlighted, it colours textView2 with ResourceUtils.setTextColor using R.color.j0. Other classes, such as the bookmark tab fragment, UgcEntryTips and BooksGalleryActivity, now route colour and display-metric calls through LogBuilder. The selected-item data is probably a GradeTree now as well. If so, the GradeData declaration no longer matches what getData() returns.

I will change the imports, type the local as GradeTree and call LogBuilder.setTextColor with the same arguments. I keep the null checks and the gradeId read exactly as they are. I still need to confirm that GradeTree exposes gradeId and that LogBuilder has a setTextColor method with this signature. The bookmark fragment calls applyTextColor, and two tab classes set the colour inline instead. A test should check that choosing a row carries its gradeId forward and that unhighlighted text still uses j0.